The push server reads the HTTP method and path as two separate tokens before it pulls out the url parameter. A request line without a path can leave it waiting on the socket instead of answering. It should take the path straight from the request line and always reply with the form.

Right now serve() wraps the input in a Scanner, throws away the first token (the method), and treats the second token as the path. It prefixes that with "http://push" so that Uri.parse can read the url query parameter. If the first line holds only the method, the second next() goes on reading past the line. A browser keeps the connection open while it waits for a reply, so the loop probably stalls on that one client. I'd rather run a single findInLine("/\\S*") on the request line. It only looks at the first line, matches the first slash-led run (the path and query, ahead of "HTTP/1.0"), and returns null when there is none. The null becomes "http://pushnull", which has no url parameter, so nothing is posted on EventBus and the client still gets the form.

This also makes the body one expression, and the class comment can go with it. The settings tests are being folded into fewer, larger cases with a click helper, and they still check that the pushed address reaches the dialog's EditText. A test here should pin down that a request carrying ?url= still posts that value.